The network test for phone login carries its own private okhttp callback class. It catches either the reply body or the failure and hands the result back through a queue. The shared test steps can already send one of the app's requests and return the reply's body, so this test keeps a second copy of the same plumbing. The test should use the shared way of sending a request and reading its reply, so that the test helpers live in one place.

LoginNetTest calls LoginNet.api_LoginByPhone with a nested ReplyCatcher, an okhttp Callback. Its onFailure puts the IOException into a LinkedBlockingQueue, and its onResponse puts response.body().string() there. The reply test polls that queue for up to 10 seconds and compares the result with REPLY. The request-shape test also passes a ReplyCatcher but only looks at what the server saw. AppSteps already has a helper, request, that sends one request of the app's request classes and returns the reply's body, or null on failure. So the catcher duplicates shared code. The discover tests are also moving their helpers into AppSteps, and this is the same cleanup.

I'll statically import AppSteps.request and wrap each call as a lambda that receives the callback, so that cb -> LoginNet.api_LoginByPhone(app, phone, password, cb). The reply test then becomes a single assertEquals of REPLY against what request returns. The request-shape test calls request the same way and ignores the result. Then I'll delete ReplyCatcher and the okhttp Call, Callback and Response imports.

One difference to keep in mind: on failure the old catcher queued the exception, while request returns null. A failing reply test then reports a mismatch with null rather than an exception object, which is still a clear failure. I also need to check whether request blocks until the reply arrives and what time limit it uses, since the request-shape test still polls the seen queue for 10 seconds afterward. BlockingQueue and LinkedBlockingQueue stay imported because the seen queue still uses them.